The duplicate-series error shown when creating a number series gets its document-type name from an unclearly named helper in the io.sentry.util package, g_2.t. The number-series code should build that plural label from its own code, so the message stays readable and the code is easier to maintain.

Today CreateSeriesAction calls the repository's createNumberSeries and passes the result to NumberSeriesViewModel.reduceState. With it goes a message built from g_2.t(request.docType) plus "already have a number series. Edit that one instead." The comment says reduceState uses that text only for non-field errors. The label comes from an unclear io.sentry.util import. That is an odd place for UI text, and the name says nothing about what it returns. Another call site, inside CoroutineTask, builds the same message the same way, so both places have to change together.

I'll add a DocTypeLabels object in app.numberseries2 with a pluralLabel function and route both call sites through it. Neither call site then needs the sentry import. The message wording around the label stays the same. A test should check that pluralLabel returns the expected plural for each doc type. The mapping needs to match what g_2.t returned, so I should confirm that before relying on it. A second test should check that a duplicate-create failure passes the full sentence to reduceState.